Two small UI problems need fixing. In the home list, a row that is reused for an entry without a logo still shows the previous entry's logo. When the loading dialog is shown a second time before it is dismissed, the first dialog probably stays on screen, and the later dismiss call cannot close it. Wanted: a row with no logo shows no image, and repeated calls to `Process.showProcessDialog` leave only one visible loading dialog, which `dismissProcessDialog` can close. These bugs show wrong content and leave a spinner stuck on screen.

In `AdapterHome.getView`, the logo is loaded through `GlideUtils.displayCircleItem` only when `getLogo()` is non-null. Otherwise the avatar view is left alone. When a convertView is recycled for an entry without a logo, it keeps whatever the earlier entry put there. I plan to add an else branch that calls `Glide.clear` on the avatar and to do the same in `NoticeAdapter`. I prefer `Glide.clear` to setting a null drawable by hand. A request that is still loading for the earlier entry could finish later and put the old logo back. Clearing through Glide cancels that request and also empties the view.

To test the adapter, the first row gets a logo URL that points at port 1. Nothing listens there, so no real image arrives. The test then sets a red `ColorDrawable` on the `R.id.iv_user` view, which is probably the avatar the holder uses, to stand in for a finished Glide load. It rebinds the same row to the second entry, which has no logo, and asserts that the drawable is null. The existing text assertions and the recycle identity check stay in place. The test needs imports for `ImageView`, `Color`, `ColorDrawable` and `R`.

For `Process`, I still need to look at how `showProcessDialog` keeps its dialog. If it only replaces a static reference, the first dialog is orphaned. I plan for a second call to dismiss any dialog that is already showing before it creates the new one. The test grabs the first dialog from `ShadowDialog.getLatestDialog()` and calls show again. It then asserts that the first dialog is not showing, that the latest one is, and that `isShow()` is true before the dismiss path runs.